The bottom-sheet base class no longer fits the dialogs built on it or the classes around it. Java subclasses such as the info dialog read the refresh-on-create flag and call `refresh()` to push their bound values into the views, but the flag is private and the base offers no such method. The base also still points at the old sheet binding, its old root view id, the old event registration call and an old confirm action. Subclasses should be able to use the flag and force a rebind, and the base should build again against the current binding and helpers.

Right now `refreshOnCreate` is a private Kotlin property, so a Java subclass cannot touch it. Nothing in the base lets a subclass flush its binding on demand either, yet the info dialog calls `refresh()` right before it sets the drawable and texts. The base also imports the generated `BottomsheetDialogBaseBinding`, registers through `EventRegistry.register(this)`, hangs the collapse-or-dismiss click on `binding.bottomSheetRL`, and passes `DialogActions(26)` as the confirm action of the error dialog. All of these have to follow the current binding and helper classes.

I'll expose the flag with `@JvmField` as a public `var`. Java code then reads and writes it as a plain field, with no need for a `getRefreshOnCreate` accessor. Making it `protected` would also cover subclasses, but a field keeps the Java call sites the simplest. I'll add `refresh()` as `binding.executePendingBindings()`. I don't want `requestRebind`, because I want the views current as soon as the call returns. I'll import `SplitLayoutBinding` under the old alias so the rest of the file stays untouched. Its root view is `rootLayout`, so the click listener moves to that id. Registration goes through `a8.c_2.l(this)`. The name is unclear, so I still need to check that unregistration elsewhere in the class matches it. For the error confirm I'll pass null, which means tapping OK only closes the dialog. I need to confirm that `WidgetUtils.showConfirmDialog` accepts null in that slot.

One edge case is calling `refresh()` before `onCreateView` has set up the binding. That would probably fail, so subclasses should call it only once the view exists. A test should check three things. First, that after `refresh()` the info dialog's views show the title, message and button text immediately. Second, that tapping the root layout collapses an expanded sheet and dismisses a collapsed one. Third, that the error confirm dialog closes cleanly with no action attached.